SearchTest's count check is flaky. It can pass on an early or stale subtitle before the typed search's own count arrives, or a late reply can change it afterwards. The wait should settle only on the count that answers the latest edit, so the search tests become reliable.

Today waitCount builds the expected subtitle, "count  Stones Found", and calls waitUntil until txtActionBarSubTitle equals it. The app counts a typed edit one second later, on a real-time Timer, not on the looper's clock. So the subtitle can already show the expected number from an earlier edit, and the wait returns before the new count request has even gone out. Its reply then lands later and may overwrite the subtitle, or it may spill into the next test.

I make the wait hold until more than 1100 ms of wall time have passed since the call. I also require the OkHttp dispatcher behind ApiClient to report no running calls, and the subtitle to match. After that I idle the main looper once and assert the subtitle again, so a reply posted at the last moment cannot slip by. A shorter wait on the looper clock would not help, because the Timer runs in real time. AppTestBase needs the OkHttp imports. It also gets an @After hook that waits up to 15 seconds for the dispatcher to drain, so no call from this test reaches the next one.